The callback holder on `ServiceHelper.sServiceCbConfig` has accessors whose names do not match what they hold. "send handler" holds the walking-guide listener. "receive handler" holds the system-prompt click callback. "status handler" holds the link-click listener, and so on. Integrators wiring up the SDK, and maintainers reading the conversation screens, cannot tell which callback is which without checking the types. Every callback should be set and read under a name that states its purpose, such as `setWalkListener` and `setSystemPromptCallBack`. Runtime behaviour must stay exactly as it is.

In the conversation activity, `onClickSysPrompt` checks that `sServiceCbConfig` and its `getReceiveHandler()` are non-null. It then builds a `ConversationPromptInfo` from the event's extra URL, the biz line and `mStartImConfig`, and passes it to `handle`. `onItemClickWalk` does the same thing through `getSendHandler()`: it builds a `ConversationWalkInfo` with the image path and calls `onConversationWalk`. The types behind these accessors are `ImConverationSystemPromptCallBack` and `ConversationWalkListener`. The accessor names look like leftovers from some generic handler scheme and say nothing about those types. That mismatch is the whole problem.

I am renaming each field and its getter and setter in `ServiceCallbackConfig` after its type. The pairs are clickLinkListener, walkListener, systemPromptCallBack, startServiceListener, sessionInfoProvider, addressProvider and startConfigValidator. Every call site has to follow. That covers the two methods here, the link-click and finish paths in the customer-service activity, the MIX_SERVICE check in `ServiceHelper`, `refreshSession` in `UxImApi`, the interception check in `WinDowUtils`, and the registration in `ImHelper2`. Keeping the old names as deprecated aliases would leave two names for every slot and keep the confusion alive. A clean rename is simpler, but it breaks any integrator outside this project who calls the old setters, and that probably needs a release note. Some comments still use the old vocabulary, for example "send handler" near the walk tap and "status handler" in `ServiceHelper`. Those are worth a look so they don't contradict the new names.

The logic does not change. The null guards stay, and the same info objects carry the same fields. A test should set a system-prompt callback and check that it receives the URL, biz line and start config. It should set a walk listener and check that it receives the path. It should also confirm that a null config, or a null callback, still results in no call.